On the EV charging receipt, a zero amount or zero invoice total is sometimes not treated as zero when the value carries a scale, such as "0.00" from the backend. Card sessions with no charge miss their payment label and brand icon, and zero-total receipts miss the Setel wallet payment row. Zero should be recognised whatever its decimal scale.

In showPaymentMethod, both checks compare a BigDecimal to BigDecimal.ZERO with ==, which in Kotlin calls equals. BigDecimal.equals also compares scale, so 0.00 is not equal to 0. A parsed amount like "0.00" for a non-wallet session therefore skips the zero branch and goes on to read the timeline. In the no-timeline branch, a total of "0.00" likewise never gets the wallet-icon row. The fix is to compare by numeric value with compareTo and test for 0, which ignores scale.

Both values are nullable, data.amount and data.invoice?.totalCost, so I use safe calls. Null gives null, and null == 0 is false, which matches the current behaviour where null never equals ZERO. Stripping trailing zeros or a signum check would also work, but compareTo reads most directly. Tests should cover amount and totalCost at 0, 0.00 and null, plus a non-zero value, and check which payment row appears for each.